The renter info screen has three problems. It never shows the e-contract section, even when the caller passes "show_signing". When some network requests fail, the loading dialog stays on screen and the user gets no message. Tapping collect, unlock, push or top before the renter info has loaded can crash the screen. It should respect the flag, always clear loading and report network errors, and ignore those taps until data exists.

In onCreate I read showSigning from the "show_signing" extra, but then call initSigning(false). The extra is never used, so the signing UI is always hidden. Passing showSigning fixes that. Two request observers have empty onError bodies. If the call fails, the loading dialog shown for it is probably never dismissed and the user sees nothing. Another onError shows the net_error toast but leaves the dialog up. I'll have each of them call hideLoadingDialog and show the same net_error toast, which matches how the existing handler already reports failures.

In onClick, ibRight1 calls collect(mInfo.getUid()). The tvUnlock, tvNowPush and tvNowTop cases probably read mInfo too. If the load failed or hasn't returned, mInfo is null and the screen throws. I could null-check inside each case. A single guard after super.onClick is smaller, though: it returns early when mInfo is null and the id is one of those four. Other ids still fall through, so clicks that don't depend on the data keep working. Tests should check three things. The signing view's visibility should follow the extra in both states. A failed request should dismiss the dialog and show the toast. Tapping those four views with mInfo null should not crash.